The version test service reports success with a bare literal 0 as its return code. Other services probably use a shared named success code. The service should report success through that same shared code, so a reader can see its meaning and it stays consistent if the shared value changes.

Right now VersionTestService prints the product and build version from VersionProvider. It then returns an IdeServiceReturnData built from a literal 0, Severity.INFO and an empty message. The 0 is a magic number. Readers have to guess that it means success, and nothing ties it to the return-code convention used elsewhere. IdeServicesConstants probably defines RETURNCODE_SUCCESS for this purpose, and I think that constant is also 0, though I still need to confirm its value.

I'll import IdeServicesConstants and pass RETURNCODE_SUCCESS in place of the literal. The severity and the empty message stay as they are. I could add a local constant in this class, but that would just duplicate the shared definition. Nothing else in this file needs to change. A test should check that running the service returns the success return code with INFO severity and an empty message.